Two tests in MainActivityTest simulate a device with no network connection by copying the same three lines: fetch the ConnectivityManager from the Robolectric application, then clear its active network info. Because the code is duplicated, the two copies can drift apart, and the step is harder to read than it should be. Both tests should go offline through one shared step, and their behaviour should not change.

Right now noNetworkAsksForSettingsAndStartsOnReturn and a later test that checks GameEngine logs each build the no-network state inline. Each one gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and calls shadowOf(network).setActiveNetworkInfo(null). The first test keeps the manager in a local variable and probably uses it again later to restore the network before it returns. The second test never uses the manager again. I'll pull this into a private static helper in the test class. It returns the ConnectivityManager, so the first test can keep its local and the second can ignore the result.

I'm putting the helper in MainActivityTest and not in AppHost. Only this class needs to take the network away, and the AppHost javadoc describes its fresh-install baseline narrowly, as only the mute and Back flags, so I'd rather not make the base class bigger. Behaviour must stay exactly the same. The helper makes the same calls in the same order, so the refused-start dialog and the zero GameEngine log count should still hold. The helper adds no test of its own. What checks it is that both existing tests still pass, the dialog assertion in one and the empty GameEngine log in the other.